A GameTest assertion message in the research config server tests reads "Original effective omn itool setting gates drill family". The stray space makes the failure text look wrong and harder to search for. It should read "omnitool", in line with typo fixes in other test messages.

The test toggles the drill and omni config values. With omni enabled, it asserts that neither "emt:thaumium_drill" nor "emt:rockbreaker_drill" is enabled in ResearchCategories. The assertion text has a split word, "omn itool". That is purely cosmetic: the condition passed to m_246336_ is correct, and the finally block still restores tiny, wings, solar, drill and omni to their saved values. The only fix needed is to join the word in the message string. I'm leaving the boolean expression and the restore logic as they are.

The same cleanup is happening in other test files, such as "three32-aspect" and "and36 inventory slots", which lose their missing spaces. Nothing parses these messages, so no other code should need to change. The behaviour a test pins down stays the same: enabling omni gates the whole drill family. Only the reported failure text changes.